XA transactions through the Informix driver fail: every XAResource call (start, end, prepare, commit, rollback, recover, forget) is rejected as unsupported. Distributed transactions need these to reach the server. Separately, connections re-prepare every statement, and users want an opt-in, per-connection prepared statement cache.

Today, XaConnection's request throws UnsupportedOperationException with the message "9", because the abstract connection environment has no way to carry an XA operation to the server. The fix is to add an abstract xa(operation, xid, flags) method on ConnectionEnv, with operations numbered 1 for start through 7 for forget. The SQLI connection then implements it by delegating to its statement, which writes the Xid and flags and reads back either an integer or an array of Xids for recover. I am putting the method on the environment rather than having XaConnection reach into SQLI classes, so the base layer stays protocol-neutral. Every other ConnectionEnv subclass will now fail to compile until it implements xa. Those subclasses still need a look.

For statement pooling I am defining maxPooledStatements among the properties, defaulting to "0" so pooling is off unless asked for. BaseConnection parses it at connect and builds the pool only when it is above 0. Because the value is parsed with Integer.parseInt, a non-numeric setting will throw. The driver test pins the property order, with maxPooledStatements after insensitiveResultSetBufferSize.